Callers of `updateExistingContentsIfNeeded` use different parameter names depending on the screen: `ifNeeded`/`updatedContents`, `updateCondition`/`mapper`, `predicate`/`transform`, `condition`/`reducer` and others. `FullScreenImagePagerScreenArgs` has the same problem. Every call site should use one shared set of names, so the helper reads the same everywhere.

In this view model, `updateExistingContentsIfNeeded` takes a check lambda and a contents-producing lambda, here as `ifNeeded` and `updatedContents`. Opening a sheet checks that the requested `bottomSheetContent` differs from the current one. Closing checks that a sheet is open. Other screens pass the same two roles under other names, and some also pass an after-update hook (`onUpdated`) and flags such as `force` or `notifyView`. The inconsistency probably comes from the helper's variants declaring their own parameter names. I am settling on `updateNeededChecker`, `newContentsProducer` and `finalizer` for the helper, and `initialPage` plus `fullScreenImages` for the pager args, whose first slot this file passes positionally.

I am keeping named arguments instead of falling back to positional ones. With two lambdas in a row, the names are what show which one gates and which one builds. This is a rename only. The receiver-style lambdas here (`this.bottomSheetContent`) stay as they are, and so do the conditions and the `copy` calls. Every caller of each helper variant has to move together. Tests should still show that opening the same sheet twice emits once, closing an already closed sheet changes nothing, and the pager opens at page 0.